The text-view builder has two names: `QSText`, which only delegates to `addText`, and `addText` itself. Call sites such as the reset-card modal's "used" branch use `QSText`. The duplicate should go, and every caller should use `addText` so there is one way to add text.

Right now `QSText` is an extension on `ViewContainer<*, *>` in the basic widget package. It takes `autoFit` and an init block and forwards both to `addText`. In `ResetCardModalActionView`, the `canReset` false branch builds the used-text label by calling `com.tencent.qqstock.kuikly.widget.basic.QSText` with a lambda that runs `ResetCardModalUsedTextView(modal)`, and the file also imports `QSText`, though that fully qualified call does not need the import. Once the alias is deleted, this file will not compile unless it moves to `addText`. Because the alias forwards its arguments unchanged, the behaviour stays the same.

I'll keep the fully qualified call, change only the function name, and switch the import to `addText`. The other `QSText` callers across the pages need the same update before the alias can be removed. That includes some that refer to `com.tencent.qqstock.kuikly.shared.widget.QSText`. Whether a matching `addText` exists in that package still needs a look. The main check is that the project compiles. A render check should also confirm that the used-text label still appears when `canReset` is false.